In the download list's row binding, the page-count locals are named with single letters, `m` and `n`, so readers have to lean on the trailing comments to know which is downloaded pages and which is total pages. Give them descriptive names so the completion check reads clearly, without changing any behavior.

In `bind`, I read `e.getCurrentSize()` into `m` and `e.getTotal()` into `n`. Their meaning lives only in the comments (downloaded pages, all pages). The only place they are used is the downloading branch, status 1, where `m == n` marks the entity complete via `setStatus(2)`. Renaming them to `currentSize` and `total` makes that check self-describing. It is a pure rename: same values, same comparison, same branch. The other branches still call the getters directly for the progress text, and I leave those alone so the change stays minimal. Since the locals are scoped to `bind`, nothing elsewhere has to change.

The progress text could also switch over to the locals. That would be harmless, but it is a separate cleanup, so I hold off. The completion condition is still plain equality, so a total of zero with nothing downloaded still counts as complete, exactly as before. No new test is needed beyond confirming that a row in the downloading state at 20/20 still gets status 2.